Across the list screens, the pull-to-refresh calls on SmartRefreshLayout use single-letter methods (o, m, n, d(500), e(500)), so no one can tell what each call does. They should read as the library's named calls, with the same behaviour.

In UserYHQKLActivity the setup ends with user_yhq_kl_refreshLayout.o(), which is the call that starts the first load. The onSuccess handler of loadPrizeList calls n() and then m() to end both the load-more and refresh states before the rows go into UserYHQKLAdapter. These names hide intent. I take o, n and m to be autoRefresh, finishLoadMore and finishRefresh. That fits the pattern in the sibling screens, which I am converting the same way. In those screens d(500) and e(500) become finishRefresh(500) and finishLoadMore(500).

This is a rename only. I keep the n-then-m order here, so finishLoadMore still runs before finishRefresh. I also keep the no-argument form rather than adding the 500 delay other screens use. The page-1 logic that checks pmlistinfoList for null stays as it is. A quick check should confirm that opening the screen still triggers a refresh automatically, and that the header and footer spinners stop after a response arrives.